LazyItemContent, the item-content lambda for the device list, is typed against `androidx.compose.foundation.lazy.u422_2`. That name is unclear and does not match the public Compose API. The lambda should be declared with Compose's real lazy item scope type, so it reads clearly and type-checks against the library.

LazyItemContent implements a four-argument function type of scope, index, Composer and flags. Today both the supertype and the `itemScope` parameter of `invoke` use the opaque `u422_2` from the lazy package. That type should be Compose's `LazyItemScope`, which `items`-style builders pass to each item lambda. The same naming problem runs across the project. Other item lambdas, such as SecondaryLabelText and SmartResultItemContentLambda, move to `LazyItemScope` at the same time. The grid, animated-visibility and padding scopes elsewhere get their real names too, so this file should match them.

I import `LazyItemScope` and use the short name instead of repeating the fully qualified path. I am not changing the body, the index handling or the flags. Because only the type changes, the main thing to confirm is that the file compiles and that the list call site still accepts this lambda. I also want no remaining references to `u422_2` anywhere in the project.